The type-in receipt sender still posts results through an opaquely named LiveData call (`h`) and matches an `ApiResult.Fail` case. It should use the readable LiveData API and the `ApiResult` variant names the rest of the codebase uses, so this code reads and builds consistently with the scan-receipt flow.

Today `TypeinReceiptSender` handles the three `ApiResult` outcomes. On Success it posts the response body to `viewModel.events`. On Error it posts the HTTP status code to `messageRes`. On Fail it posts 0 to `messageRes`, and since no HTTP status is 0, observers can tell that case apart from an Error. Every post goes through a method named `h`, which says nothing about what it does. The failure case is matched as `ApiResult.Fail`. `ScanReceiptSender` is getting the same treatment: it moves to `.value =` assignments and an `ApiResult.Failure` branch.

I'll switch to assigning `value` directly and match `ApiResult.Failure`. I'm keeping the meaning of each branch exactly as it is: the body goes to `events`, the code goes to `messageRes`, and 0 marks a call with no response. That way observers see no difference. I'll also add the import for `newReceiptManually` from `app.benefit.data`. One thing to check: assigning `value` has to happen on the main thread, so I need to confirm which thread this coroutine runs on. If it isn't the main thread, `postValue` may be needed instead. A test should pin down all three branches, and in particular that Failure yields 0 and never a real status code.